Request classes for the network layer implement several different request interfaces, and the same idea has different member names depending on which one they use. Move the group channel changelog request onto the one shared request contract, like the other request classes, so every request is handled the same way.

GroupChannelChangelogRequest implements GetRequest from app.net.inbound. It exposes its endpoint as `path`, built from USERS_USERID_MYGROUPCHANNELS_CHANGELOGS with the url-encoded user id, and overrides `user` and `multiParams`. The other request classes are moving onto the shared ApiRequest2 in d.m.a.v.w.inbound, where the endpoint property is `url`. Leaving this class on GetRequest keeps a second contract alive and a second name for the same value.

So I switch the import and supertype to ApiRequest2 and rename `path` to `url`, keeping the expression that formats the endpoint exactly as it is. The `user` and `multiParams` overrides stay. They probably line up with ApiRequest2's members, but I still need to check that their types match, since ChannelUsersRequest declares multiParams with nullable collections. Any caller that reads `.path` on this request needs a look. A test should check that `url` still holds the formatted changelog endpoint for a given user id, and that the multi-params are unchanged.